Two problems in the WeChat share helpers. When sharing an image, the share listener never seems to hear the outcome of the share, so result handling does not run. Separately, the mini-program share helper cannot be called the way the picture-text screen now calls it: callers pass the picture as `bitmapShare`, the text as `content` and the follow-up action as `share`, and some want to call it on the activity itself. Sharing a single image or a nine-picture grid from that screen needs to build, and the image share needs to report its result.

Today `shareImage` builds a `ShareAction` for WeChat, calls `share()`, shows the wait dialog, and only then attaches the `UMShareListener` with `setCallback`. The share is already launched by the time the listener exists, so the listener probably never hears the result. Moving `share()` to after `setCallback` fixes this, and it also puts `share()` after the wait dialog. I'll add a short comment so nobody moves it back. `setOptionNum` still runs right after the share starts, whatever the listener later reports. I'm not changing that here.

`sharePuzzleWxMini` takes `view2Bitmap`, `title` and `setOptionNum`. `PicTextFragment` calls it with named arguments `bitmapShare`, `content` and `share`, and casts to `BaseClassicActivity<*>`, so those calls don't resolve. I could add a second overload with the new names, but two functions whose parameters differ only in name have the same signature and would clash as conflicting overloads. Renaming the parameters is cleaner. I'll keep the behaviour the same: a non-empty `imageUrl` still wins over the bitmap for the thumbnail, and a null `content` passed on purpose still falls back to the app name. The comments need the new names too.

For receiver-style calls I'll add an extension on `BaseClassicActivity<*>?` that forwards to the plain function. Its `content` default comes from `this`. A top-level function and an extension with the same name and matching parameter types clash at the JVM level, so the extension gets its own `@JvmName`. This matches how the new `showShort` and `viewToImage` helpers pair a plain function with an extension. Other callers of `sharePuzzleWxMini` that use the old argument names will also need updating. I need to search the project for those.

A test should check that the listener is attached before `share()` is called on the `ShareAction`. It should also cover the mini-program paths:
- with an empty `imageUrl`, the thumbnail is built from the bitmap;
- with a non-empty URL, the thumbnail is built from the URL;
- with a null `content`, the title falls back to the app name;
- `share` is invoked once, and the extension gives the same result as the plain call.